The Robolectric tests for the audio service and the playlist manager each register a receiver on LocalBroadcastManager in setUp and never unregister it. They also have no teardown. Services stay alive, and the static current playlist and the cached audio map are never reset. LocalBroadcastManager and those statics outlive a single test, so receivers pile up and state carries over from one test to the next. This can make results depend on test order. Each test should begin clean and leave nothing behind. The broadcast-collecting boilerplate should also stop being copied into every test class.

Right now AudioServiceTest builds an IntentFilter for the STATE_CHANGED, POSITION_CHANGED and TRACK_CHANGED actions with CATEGORY_DEFAULT. It registers an anonymous receiver with LocalBroadcastManager that appends to a final broadcasts list, and it walks that list backwards in last() to find the most recent intent whose action ends with a given name. PlaylistManagerTest does almost the same thing with its own five actions. AudioCacheServiceTest has a third variant that keys a map by action suffix and unregisters by hand in tearDown. None of the first two ever unregister, and neither has an @After, so the service controllers created by ServiceHost are never destroyed. The LocalBroadcastManager instance tied to the application probably survives between tests, so earlier tests' receivers keep collecting into stale lists.

ServiceHost already owns the service lifecycle and already has a destroy() that tears the services down in reverse order. I'll move the listening into it. A listen(String...) method builds the filter, registers a receiver that collects into a fresh list, remembers the receiver, and returns the list. destroy() then unregisters every remembered receiver before destroying services. A static last(list, name) replaces the copied reverse search. That keeps registration and cleanup in one place. Each test class doesn't have to pair its own register and unregister calls, and AudioCacheServiceTest can switch from its map to the same list plus last().

AudioServiceTest needs a tearDown that calls host.destroy() and clears the statics it touches. Podcast39100_PlaylistManager.setCurrentPlaylist(null) resets the playlist, and AudioCacheService.putCacheMap("audio_cache.dat", null) resets the cache. PlaylistManagerTest needs a tearDown that destroys the host and clears the playlist. The broadcasts field can no longer be a final initialized list, because the host hands it back. The test's last() becomes a one-line delegate. The existing assertions should keep passing unchanged, and running the tests in any order should give the same results.